Code outside OtpDialogFragment, probably a test or a binding, needs to read whether the OTP dialog has confirmed and whether its progress indicator and error message are showing. These values are private today, so the dialog's state cannot be checked or asserted from outside.

Right now isConfirmed is a private var, and isProgressVisible and isErrorShown are private ObservableBoolean vals. Anything outside the fragment that wants to observe or check them cannot reach them. I want those three readable from outside. isResendEnabled, isSubmitEnabled and secondsLeft can stay private. I could add read-only getters instead. But isProgressVisible and isErrorShown are ObservableBoolean instances, so exposing the val itself gives callers the observable to bind to or inspect, with no wrapper needed.

Dropping private from isConfirmed also makes its setter public. Outside code could flip it, which might change how the dismiss path reports through DismissListener. I need to check how isConfirmed is read on dismiss. I'll accept the public setter rather than add a private set. In the same round, a long-click listener elsewhere has to target optionIcon instead of btnMenuOption. A test should check that isProgressVisible and isErrorShown change during verification, and that isConfirmed becomes true after a successful verify.